Tapping an already-selected bottom navigation tab (saved videos, newest, or most liked) should expand the top app bar with animation and scroll that tab's list to the top. Today the listener calls AppBarLayout through an opaque three-boolean method whose meaning is unclear. Readers cannot tell what it does, and it may not compile against the published Material library. Use the library's documented expand behaviour instead.

In each of the three reselect branches of NavigationItemListener, after the shouldProceed debounce check passes and lastClickTime is recorded, the code finds the AppBarLayout by ViewIds.appbarLayout and calls c(true, true, true) on it. Then it scrolls the fragment at index 2, 0 or 1 to the top. The intent is clearly to expand the app bar with animation so the toolbar is visible once the list is back at the top. c is not part of AppBarLayout's public API, so I'll call setExpanded(true, true), which expands with animation. I'm not inventing a helper for this. The same kind of cleanup is going on elsewhere too: FAB hide(), Snackbar addCallback and show, and AdView lifecycle calls. So the public method fits the direction of the rest of the codebase.

The third boolean in c probably forced a layout or request pass. The two-argument overload should be enough, and it is the documented entry point. Nothing else in the branches changes: the debounce, the timestamp, and the casts to SavedVideosFragment and ContentsFragment all stay as they are. Index 2 still has to hold a SavedVideosFragment, or the cast throws. For a test, I'd reselect each tab with the app bar collapsed and check that it ends expanded and the list is at position zero. I'd also check that a second tap within the debounce window does nothing.